The payment link details screen never shows the card for an active link with its edit action. Users can see the link-id card at the bottom, but they cannot reach editing from it. The active-link card should appear above the link-id card. Its edit action should control the search bar's visibility in the details body, so that the two stay in sync.

Today PaymentLinkDetailsScreen's bottomBar holds only the PermissionAwareCard, which is labelled with state.paymentLink?.linkId and dispatches PaymentLinkDetailsEvent.Load. PaymentLinkStateful creates its own remembered isVisible flag and hands it to PaymentLinkDetailsContent. PaymentLinkStatusContent already exists. It reads the view model's details state, and for a Success whose status equals "active" (ignoring case) it renders the card using the selected detail's url and the reference id; in every other state it emits an empty group. It takes a MutableState for visibility, a NavController and the link id. Nothing calls it from this screen, so the card never appears.

I will place it in the bottomBar, wrapped in a Column above PermissionAwareCard. It is a Function2 over composer and changed, so I call invoke(currentComposer, 0), the same way the list screen's topBar calls PaymentLinkListContent. The catch is that the card sets the visibility flag and the details body reads it, and a flag remembered inside PaymentLinkStateful cannot be reached from the bottomBar. So I hoist it: the screen remembers isVisible once, and both PaymentLinkStatusContent and PaymentLinkStateful get it as a parameter. PaymentLinkStateful then drops its own remember. A test should check three things. First, the card appears only for active links. Second, it is absent for loading, error or other statuses. Third, toggling through the card changes what the details body shows.